When the weather detail screen opens without a city name in its intent, it should show the last city the user picked in search. That city is kept in a separate preferences store from the rest of the app's settings, so other readers may not see it. One store is wanted.

Right now WeatherDetailActivity falls back to SpUtils.getInstance().getString("select_name", "") when the "city_name" extra is empty. SpUtils owns its own private SharedPreferences file, "sp_utils", opened through ActivityManagerUtil's context. PreferenceHelper is probably a different store, so a value written through one is probably not read through the other. The fix is to have select_name, and also select_city_adcode for WeatherParamUtil, go through a single store.

I'll switch this activity's fallback read to PreferenceHelper. SearchCityActivity's write, WeatherParamUtil and WeatherTest need the same switch. SpUtils stays as a thin alias that returns PreferenceHelper.getInstance(), so any caller I miss still lands in the same store. Values already saved in the old "sp_utils" file are not carried over. In that case the empty default applies and the header shows no city. The test should search for 杭州市, check that PreferenceHelper holds it under select_name, and then open the detail screen from the started intent.